The story-bean exchange dialog no longer builds against the current exchange layout, the user service and the exchange-result flow. The layout's icon views for the initial state and the success state now have different names. The user service's VIP-list refresh call has a new name. The success flag in the exchange result may now be absent. The dialog should compile and behave as before: it shows the icon, treats a missing success flag as a failure, and refreshes VIP data after a successful exchange.

Right now the dialog loads `exChangeBean.icon` into `binding.ivIcon` on open, and into `binding.ivIconSuccess` once an exchange succeeds. It refreshes VIP data through `userService.requestVipList`. It branches on `!result.first` from `exChangeResultFlow`. All three of these now break. The layout's image views are renamed, so I point the initial icon at `bannerImage` and the success icon at `backgroundImage`. The service call becomes `fetchVipList` with the same empty callback. Elsewhere the same service's `isLogin` has turned into a function, and the rules dialog's image id was renamed too, so this is one rename sweep. The other call sites that are not part of this work still need a look.

The result check needs more thought than a rename. The first element of the pair is probably a nullable Boolean now, so `!result.first` no longer compiles. I could write `result.first == false`, but that would send a null into the success branch. That branch decrements the bean count, emits on `beanNumFlow`, switches the button to "go" and refreshes VIP, all for an exchange that never confirmed. `result.first != true` keeps the old meaning for true and false and sends null down the failure path. There, "lack_currency" still shows the insufficient-beans hint and any other reason ends in a toast. A test should check three things: a null flag takes the failure path, and a true flag leaves `binding.state` true, loads the success icon and triggers the VIP fetch. The third is that the initial icon still loads on open.